The wallet home feed stops after the recent-merchants section. The feed data already carries a classification widget (such as a "LOCAL FAVOURITES" list), newly opened businesses and promotions, but none of them appears on screen, so users never see new shops or current offers. These sections should show below recent merchants, each set apart like the existing sections. The wallet home test should prove they render without breaking the existing recent-merchant tap-through.

FeedAdapterController builds the nearby widget, the city-rewards card and the recent widget, then hands the list to Epoxy. It ignores data.genericWidgetData, data.newBusinesses and data.promotionsWidgetData. I'll add three models after recent, each after a separator as the existing sections are. The generic widget appears only when its data is non-null. New businesses needs both the list and the callbacks, so I use the lets helper rather than nesting two lets. Promotions is always added and takes promotionsWidgetData even when that is null, probably so the widget can handle its own empty state. Each model gets a stable id constant so Epoxy diffing keeps working.

This breaks an assumption in WalletHomeTest. It scrolls to getItemCount() - 1 to reach the recent widget, and that only works while recent is the last item. I'll scroll to position 3 instead: nearby, a separator, the city-rewards card, then recent. The new sections should be checked too. RecyclerView only lays out visible rows, so I step through every position, wait briefly each time and gather texts from the feed into a set. The test asserts that "LOCAL FAVOURITES", "12 Bridge Street, Riverton" and "Fresh bread at 7" all appear. Then I scroll back to position 3 and find the recent view again, because the old reference may be recycled before the click test opens NewBusinessProfileActivity.